Several parameters and locals in the panorama and camera code have misleading names. In the Insta360Sdk logger, the Throwable is called `msg` and a timestamp is called `result`. The meaning of these values is unclear when reading or extending the code. They should be renamed to say what they hold, with no change in behaviour.

In the logger nested in Insta360Sdk, `logErrorWithKey` takes a Throwable named `msg` and a long named `result`. It then prints them under the labels "err:" and "backPressTime:". `logErrorResult` also calls its Throwable `msg`. The names contradict the log labels. They are probably copied from the neighbouring info-logging method, where `msg` and `result` really are a message and a result. I rename the Throwable to `error` and the long to `time` so each parameter matches the label it is logged under. The boolean `result` in `logErrorResult` already fits, so it stays.

This is a rename only. The format strings, label text and argument order must stay exactly as they are, because log output may be searched by those labels. Java parameter names do not affect callers, so no call site needs to change. The same kind of cleanup goes into the listener and export code alongside this. No new test is needed. At most, a check that the log line text is unchanged would pin the behaviour.